The ad manager has redundant fully qualified names: the interstitial listeners are built with a full package path, and the share action uses a full path for the send intent. This is noise that hurts readability. It should read like the cleaned-up code elsewhere in the app, with no change in behaviour.

In AdmobManager, both places that build an InterstitialAd attach an anonymous com.google.android.gms.ads.AdListener that overrides onAdFailedToLoad and probably more. share() builds its intent from android.content.Intent.ACTION_SEND, yet the class already uses the short Intent name for the constructor and for Intent.EXTRA_TEXT. So Intent is imported, and the full path is just clutter. I'm switching all three to simple names so they match the same cleanup going into MainActivity.onShare and the fragments.

The risk is name resolution. Writing plain AdListener only compiles to the same class if the import points at com.google.android.gms.ads.AdListener. I still need to check the imports for that. If it's missing, or some other AdListener type is imported, I add or fix the import rather than keep the long name. Behaviour must not change. A compile check plus a quick run that loads an interstitial and opens the share chooser should show the same results as before.